Several controls show only small glyphs, so users can't tell what they do. The research sheet's search clear control should show its word instead of an icon, and tapping it should clear the search and bring back the full, unfiltered list.

The research test already types a search that narrows the all-items list to a single row, Trent Howard's questionable note. Nothing yet checks the clear control beside the search, which is probably still a square glyph. The same idea applies elsewhere: the chat vote arrows become word images through v95_vote_up and v95_vote_down, and the game card's view and exclude controls get a wider-than-high check on the views' own size. So the clear control's drawable needs a word asset, and the layout that hosts btClearPlayerName must point at it.

In the test I find the control inside layoutSearch, because the same id probably appears in other sheets, such as the matchups name search. I compare the drawable's intrinsic width and height rather than the view's size. The intrinsic size belongs to the asset itself, while layout constraints could make the view any shape. The test should also prove the control still works: click it, let the main loop go idle, and expect the list to return to 3 rows.